The build breaks because several classes share the simple name SensorRecord. The Tallezo sensor record subclasses a protocol class of the same name, and the base data feature refers to the storage record by its short name. Each reference should resolve to its intended type, with no change in behaviour.

Right now `BaseDataFeatureImpl` imports `sensor.mode.storage.SensorRecord` and declares `calibrationData` with the bare name. The Tallezo Kotlin `SensorRecord` imports `device.protocol.SensorRecord` under its own simple name and declares `class SensorRecord : SensorRecord`. It also types `getSensorInfos` with that name, so the compiler can't tell the subclass from its parent. In the Java class, a second `SensorRecord` is probably reachable, either through another import or the same package, so the short name becomes ambiguous. I still need to confirm which one it is.

Java has no import aliases, so I'll drop the storage import and write `calibrationData`'s type fully qualified. That keeps the field's type exactly as it is. On the Kotlin side, an `as BaseSensorRecord` alias is clean. The override of `getSensorInfos` and its local array then have to use `Array<BaseSensorRecord?>` so the signature still matches the base class. Renaming any of the classes would touch far more code, so I'm not doing that. Other files probably need the same treatment, so I'll check every `SensorRecord` import.

The first test is that the project compiles. A unit test should also check `getSensorInfos` on a 12-byte buffer and expect 3 entries, as its comment says.